Text views whose size is derived from the screen width come out far too large on dense screens. The width-based value is in pixels, but it is run through a dp-to-pixel conversion before `setTextSize`, which reads it as sp. Labels, dialogs and list items should instead scale with the screen width and stay readable.

Here the `idEditTextView` size is `widthPixels / 25` passed to `DensityUtils.dpToPx` and then to `setTextSize`. That quotient is already a pixel count. Treating it as dp multiplies it by the density, and `setTextSize` scales it up again as sp. On a dense screen the text is therefore blown up twice. The fix is to convert pixels to sp with `DensityUtils.pxToSp`, which probably divides by scaledDensity and rounds. That matches the worked example elsewhere: 1080 / 25 = 43, and 43 / 3 + 0.5 gives 14.

I could call `setTextSize(COMPLEX_UNIT_PX, …)` instead. But several call sites keep an int result (the `unit` and `fontSize` values in the dialogs), so swapping in an int-returning converter keeps every site uniform. The same swap is needed in the adjust, card-edit, edit-item, help, setting, id-edit and dialog code, and each comment that names `dpToPx` must be updated. Integer division still happens before the conversion, so 1079 and 1080 give the same result. The card-edit height is still 0 before layout. A test should check that a 1080-wide screen at scaledDensity 3 yields 14.